Switching environment with CHG.ENV to one that refuses the user leaves that user with no working session. The old connection is already closed before the new session is even tried, so after the refusal message any further request, such as opening a table, fails. A refused switch should show its error and leave the user working in the previous environment.

Right now EnvironmentSwitch builds the new loocup session, logs "Logout" and closes the old connection. Only then does it publish the new session to the sessionManager and to the logged user's "*WebUser.loocupSession" property, and fire the login event. If the event produces an error FacesMessage, the first one becomes a level-90 message and fbkData is returned without the redirect. By that point the old session is gone and the manager points at a session that was refused. The problem is the order: the close happens before we know whether the new login succeeds.

I'll keep publishing the new session before firing the event, because the login handler probably reads it from the manager. When messages is non-empty, I'll put oldLoocupSession back into both the manager and the user properties before returning. The logout and closeConnection of the old session move after that check, so they run only on success. The new session object on the refusal path isn't closed explicitly here. Whether it holds an open connection after a refusal still needs a look. The integration test should confirm that after the NOSUCH refusal, a later request (EXB DEMO_TAB LIS) still returns data.